The view-binding classes for holders and views reach their required-view lookup through a mix of helpers: `unnamed.ViewBindingUtils`, `unnamed.ViewFinder`, `binding.ViewBindingUtils` and a cryptic `Utils.c`. The lookups should all go through ButterKnife's own utility, so the bindings are consistent, readable and tied to the library they implement.

Right now ScheduleStatisticsMarkerView_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `primaryTextView` and `secondaryTextView`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and expected class. So the cleanest fix is to swap the import and the call target and leave the arguments alone. I don't want to keep a local helper in the `unnamed` or `binding` package. Several binding classes call these same lookups through four different names, one of them the opaque `Utils.c`, so I'm moving every one onto the library call.

The behavior should not change. Both views are still required, and a missing view should still throw, as the existing comment says, as should one of the wrong type. I still need to check that the `butterknife.internal.Utils` on the classpath has this method and that it throws in those same cases. The other binding classes get the same swap. Once nothing references the old helper packages, they can probably be deleted, but I need to search the project first to confirm they are unused. A test should inflate a layout that has both ids and check the fields get bound. It should also check that binding throws when `secondary_text_view` is missing.